The toolbar setup method has misleading parameter names. In the activity, the flag that controls the settings icon is called isShowGift, and the interface names its parameters isMenu, isBack, isSearch, isSetting, isOverFlow and code. Those names do not match what the arguments do. Callers and readers need names that say what each flag controls, and an explaining comment should not be needed.

In DrawerActivity, setTitleAndToolbar takes a boolean named isShowGift, but it only toggles binding.included.imgSetting between VISIBLE and GONE. A comment is there to explain the mismatch. The OpenFragment interface declares the same method with a different set of names: isMenu, isBack, isSearch, isSetting, isOverFlow, code. The two sets don't line up, so reading a call site means guessing which flag is which. I'll rename the activity's parameter to isShowSetting and drop the comment. I'll also make the interface use the activity's names (isShowToolbar, isShowToolBarInner, isShowBack, isShowSetting, isShowCart, titleString) and rename setToolbarMenuIcon's argument to resId.

This is a rename only. The types and order stay the same, so existing callers still compile and behave the same. Other implementers of OpenFragment probably need the same rename so they stay consistent, and that still needs a check. Behaviour must not change: the title still comes from app_name, and a test can confirm that a false fifth argument still hides imgSetting.